The deep-link test hands the play-channel link to the cold start that also logs in and picks a profile. That is not how a link normally arrives: the user is already in, and the launcher's home row or another app sends the link to EntryActivity. I want the test to cover that real path. The main-menu helper should go back to a plain launcher start.

At present toMainMenu takes an optional Intent, passes it to launch, and then waits for ProfileSelectGridFragment and picks the first profile. The only caller that supplies an intent is the deep-link job test. That mixes two flows: a login start and a link. It hides whether a link delivered to an app that is already running reaches PlayerFragment. I'll drop the parameter so toMainMenu always starts from the launcher with no argument. The doc comment loses its mention of deep links.

The deep-link test then calls toMainMenu() and afterwards calls driver.launch with the ACTION_VIEW intent built by DeepLinkUriUtil.buildPlayChannelUri. So launch has to take an intent and be reachable from tests. That probably holds, since toMainMenu already passed one through, but its visibility still needs a look. The test should pin down that PlayerFragment appears after the link arrives on top of the main menu. Separately, the exit test stops exploring. It now waits for ExitDialogFragment, saves, confirms with "Yes", and asserts that nothing is on top.